When a download is stopped partway through, its partial body stays in the HTTP cache. A later request for the same URL within its max age then gets that truncated body instead of the full response. A stopped download should leave no cached copy, so the next request fetches everything again.

In the read path of HttpTaskExecutor, a stop request breaks out of the read loop early. The writer is still closed normally, and the method returns true, so the cache commits whatever bytes arrived before the stop. Only the IOException path removes the URL's entry. There, the writer is not closed first. My fix keeps the early return of true, which callers rely on. After closing the writer, it removes the entry whenever the loop did not end with n at -1, because only a natural end of stream leaves n at -1. I also close the writer before removal in the IOException branch.

The test needs the stop to land mid-body. The handler sends "first " and flushes. It then spins, for up to 15000 ms, until the cache's temporary file in the http cache directory has non-zero length. That file is named by CacheFileUtil.getCacheFileName(url) plus ".tmp". This shows writing has begun. The handler then stops the task, sends "second" and closes. After the task reaches FINISHED, a fresh task for the same URL with the same maxAge of 60 must succeed and return "first second". That proves it came from the network and not from a truncated cache entry.